The hand-written binding classes each find their views through a private finder helper, and the helpers differ: one panel binding imports ViewFinder from a views package, while another layout binding uses a different ViewFinder from app.viewbinding with a findView method. This duplicates what AndroidX view binding already provides and makes the bindings behave unevenly. All bindings should look up child views through the stock AndroidX view binding support. Each missing required view must still raise an error naming its id, and optional views must still be allowed to be absent.

ContentPanelBinding's bind logic walks a long series of lookups inside a labelled missingId block. For each required view it first stores the resource id in id, calls ViewFinder.find(rootView, id), casts the result to AppCompatImageView or CustomTextView or keeps it as plain View, and breaks out of the block if the result is null, so the failure path can name the view that was not found. Two views, icon4 and text9, are optional. They are looked up directly with IdRes.icon4 and IdRes.text9, never assigned to id, and never checked for null.

The need is consistency rather than a bug in a single lookup. This file depends on views.ViewFinder, and the LayoutBinding class depends on app.viewbinding.ViewFinder.findView. That is two in-house helpers doing the job the androidx.viewbinding library already does with ViewBindings.findChildViewById, and the other generated-style bases in app.databinding already build on the AndroidX ViewDataBinding. I am moving every lookup to findChildViewById so the bindings share one well-known lookup. Once nothing imports them, the private finders can probably go.

I am not wrapping the library call in a new local helper or keeping ViewFinder as a thin delegate. That would just recreate the indirection I am trying to remove. The change stays mechanical: swap the import, swap the call, and keep every cast, every null check, every id assignment and the labelled-break structure exactly as they are. The optional lookups stay unguarded, and the comment noting that they leave id untouched stays true. I am also not restructuring the long chain into a loop or table. The explicit per-field form keeps each variable typed and final, as the class comment promises.

The main edge case is whether findChildViewById matches ViewFinder.find in how it searches. The library method probably looks only among the descendants of rootView when it is a ViewGroup, and returns null otherwise. If ViewFinder.find also matched the root itself, or searched differently, a layout could start failing, so that helper's body still needs a look before it is dropped. Here the root is a ConstraintLayout and every id names a child, so I expect no difference. Casts still fail with ClassCastException if a layout puts the wrong widget type under an id, same as before.

Other things need to change alongside this. The LayoutBinding class gets the same swap from ViewFinder.findView. Any other binding still importing either ViewFinder needs converting too, and that is worth a project-wide search. The build must declare the androidx viewbinding dependency, or have it arrive through data binding, and that still needs checking. The app.databinding base classes being reshaped in the same effort, such as the rename of textView to txtSearch in ClickableImageTextBinding, are separate and do not touch this lookup code.

A test should inflate or construct a ConstraintLayout holding all required children and confirm that every field is bound to the right view. It should then drop each required id in turn, for example icon5 and text10, and check that the thrown error names that specific id. One case should leave out icon4 and text9 and check that binding still succeeds with those two fields null. A final case should confirm that binding a layout containing a required view of the wrong type still fails with a cast error.